ScopedJob, the coroutine job that also acts as a channel, is tied to the project's own ScopedChannel and ChannelImpl types. Callers who work with kotlinx.coroutines channels cannot pass a ScopedJob where a standard Channel is expected. ScopedJob should be usable as a standard kotlinx Channel backed by a standard channel implementation.

Today ScopedJob extends AbstractCoroutine and implements ScopedJobApi and the in-house ScopedChannel. It keeps a ScopedChannel delegate that the constructor fills from a ChannelImpl, and it forwards every channel operation to that delegate. Because the types are home-grown, a ScopedJob does not interoperate with code typed against kotlinx.coroutines.channels.Channel. I will implement Channel directly, type the delegate field as Channel, and take a BufferedChannel in the constructor. Only the types at the boundary change: super(context, true) and storing the delegate stay as they are.

The forwarding methods further down have to match Channel's signatures. I am importing ChannelIterator for iterator(), and the receiving-side interface in another file also gets that import, so its iterator type probably changes as well. Every caller that builds a ScopedJob with a ChannelImpl needs a look and must now pass a BufferedChannel. A test should check that a ScopedJob can be used as a Channel, that send and receive round-trip through the delegate, and that iteration yields the sent elements.